The SD card file manager screen's view binding no longer matches its layout. The binding still treats the root as a LinearLayout, so binding the screen will probably fail with a cast error once the layout's FrameLayout root is inflated. The path scroller, empty-state view and add button are also exposed only as plain Views, so callers have to cast them before using their real behaviour. The binding should describe the layout as it really is, with the correct root type and correctly typed handles, so the screen opens reliably and its code can use these views directly.

The binding class for activity_sdcard_file_manager holds a LinearLayout root and exposes seven handles. Three of them, idSdcardManagerAdd, idSdcardManagerEmpty and idSdcardManagerPathHz, are typed only as View. The others are more specific: idSdcardManagerList is a RecyclerView, idSdcardManagerNoContent and idSdcardManagerPathLl are LinearLayouts, and idSdcardManagerRefresh is a SwipeRefreshLayout. bind() looks each one up by ID and breaks out to the NullPointerException naming the missing resource if any is absent. At the end it casts rootView to LinearLayout and builds the binding.

The main problem is that cast. The layout's root is probably a FrameLayout now, with the floating add button laid over the content. If so, the cast to LinearLayout throws as soon as the screen is bound, and getRoot() promises a type the view does not have. The View-typed fields are a smaller issue, but they still cause friction. Code that wants to scroll the path bar, treat the empty state as a LinearLayout, or call FloatingActionButton methods on the add button has to cast at every use, and those casts break silently if the layout changes.

I could leave the handles as View and fix only the root. I prefer to give each handle its real widget type: HorizontalScrollView for the path scroller, LinearLayout for the empty state, and FloatingActionButton for the add button. The root field, the constructor, getRoot() and the final cast all move to FrameLayout. The other binding classes I am updating alongside this one take the same approach. The scan project review binding, for example, moves to a FrameLayout root with a FloatingActionButton. While I am editing the fields, I will also reorder them and their lookups to follow the layout's top-to-bottom structure: path scroller, path row, refresh container, list, no-content view, empty view, add button. The constructor parameters and the final call follow that same order, so all three stay aligned.

One side effect to accept: bind() still stops at the first missing ID, but the check order changes. If several views are missing at once, the error can now name a different resource than before. That is harmless, but a test should not assume the old order. Changing the static type of getRoot() from LinearLayout to FrameLayout also means any caller that stores the root as a LinearLayout, or uses LinearLayout-specific calls on it, will stop compiling. That fails loudly at build time, which is better than failing at runtime.

Beyond this file, I still need to check the activity that uses this binding. Any casts on idSdcardManagerAdd, idSdcardManagerEmpty or idSdcardManagerPathHz can be removed, and any code that depends on a LinearLayout root needs adjusting. I also need to confirm that the layout XML really uses a FrameLayout root and these widget classes under these IDs, since the binding is only correct if the two agree.

A test should inflate activity_sdcard_file_manager and call bind(). It should check that binding succeeds, that getRoot() is a FrameLayout, and that each field is non-null and of its declared type, especially the add button as a FloatingActionButton and the path scroller as a HorizontalScrollView. A second case should bind a view that lacks one of the IDs. It should expect the NullPointerException, with the message starting "Missing required view with ID: " and naming that resource.